The generated frames for the Register, Pay and Task screens reject genuine event and error calls. A dispatched event, given as component, component name, event name and argument array, fails the type checks. A reported exception is refused too, because each frame expects its own screen object where the component or exception should be. Events and error reports should reach the screen's handlers, and bad calls should still name the wrong argument.

In each frame, the dispatchEvent selector (13) checks its four arguments in order. It returns -786431 through -786428 for the first failing position and stores each value only after its own check passes. The expected types are wrong, though. The first argument must be the screen class itself (Register, Pay or Task), the second a Component, the third a String and the fourth a String. A real call passes a Component, its name as a String, the event name and an Object[] of event arguments, so it fails at argument #1. The process-exception selector (12) also demands the screen class, when what it should receive is the Throwable to report. The fix is to make the checks match the call: Component, String, String, Object[] for selector 13, and Throwable for selector 12. The ordered, one-code-per-position scheme stays as it is, so callers can still say which argument failed. The same fix goes into all three frames, and the comment in Pay$frame needs updating to match.

The Register test should show that dispatching a Click to Label12 returns TRUE and sets its text to "Hide password". It should show that process-exception with an IllegalStateException raises a "No connection" alert. A call whose second argument is an integer should still fail with a message starting "Argument #2". Pay and Task get matching tests.